The blow-detection screen misbehaves once listening stops or the user leaves. The microphone recorder is stopped but never freed, so it may keep holding the audio resource. An end animation can keep running after the view is gone. Results from audio reads still in flight can land after stopping and update the counter and animations anyway. Stopping should free the mic, leaving should end all animations, and late audio results should be ignored.

At present, stopBlowListening calls stopTimerAndAudioRecord and cancels backAnimation, but audioRecord is never released. That probably leaves the native recorder tied to the microphone until garbage collection. I'll call audioRecord.release() right after stopTimerAndAudioRecord, so the order is stop, then release. I also need to check that the start path builds a new AudioRecord each time, because otherwise a later start would be using a released instance. endAnimation is cancelled nowhere on teardown, so an onDestroyView override will cancel it before calling super. That keeps the animator from touching views that have been destroyed.

The timer task starts a coroutine on Dispatchers.IO at every tick, and all of them read into one audioBuffer created outside the timer. If reads overlap, they write over each other's data while it is being scanned. Allocating the buffer inside each coroutine gives every read its own array. That costs an allocation per tick, which is small compared with audio that is shared and corrupted.

Coroutines that are still running when listening stops will go on to the main thread. They then bump stopCounter or restart animations. Cancelling them would mean keeping Job references. Since stopping presumably sets blowTimer to null (I still need to confirm this in stopTimerAndAudioRecord), a guard at the top of both handle-threshold blocks that returns when blowTimer is null is enough. It works because the check runs on Main, the same thread that tears things down. A test should stop listening while a read is still pending and assert that stopCounter and the animations stay unchanged. A second test should destroy the view during endAnimation and check that nothing crashes.